Callback-taking classes across the app each refer to the one-argument function and unit-result types under a different local alias, such as ClickCallback, l_2, d_2 or UnitValue, and the precondition helper under different packages too. This makes the code hard to read and to call from Kotlin. All of them should use the standard Kotlin function and Unit types, with a single precondition helper.

Today LambdaMigration keeps its callback as ag.ClickCallback<b_2, rf.d_2>. Its constructor takes ClickCallback<? super b_2, d_2> and casts it to the raw ClickCallback type. It imports Preconditions from o3. These are probably local aliases for Kotlin's Function1 and Unit. Across the app the same idea appears as ClickCallback in several packages, as l_2, and with Unit, UnitValue or d_2 as the result type. Lambdas from Kotlin callers then don't line up cleanly with these signatures, and the code is hard to follow. I'm switching the field and the constructor to kotlin.jvm.functions.Function1<…, kotlin.Unit> and pointing Preconditions at checks. I'm not adding yet another wrapper interface.

The raw cast and the super-bounded parameter stay as they are. The startVersion and endVersion passed to super stay unchanged, and so does migrate's null-database check. The other view holders, adapters and listeners need the same swap, FeedItemViewHolder2 and OpeningViewHolder among them. Any remaining users of the old alias types still need a look. A test should build a LambdaMigration from a Kotlin lambda, check that migrate calls it with the database, and check that it rejects null.